In the profile update flow, a confirmation e-mail that does not match the e-mail field needs a guarantee. It should be refused with a "Confirm e-mail" prompt rather than the update quietly going ahead without the e-mail. A mismatch must never silently drop the e-mail change.

The account test changes the phone number on the profile screen, presses btnUpdate, and expects to land on UpdateProfileSMSVerificationFragment. Nothing checks what happens when the confirm_email field holds something other than the e-mail. That leaves room for a regression where a mismatched confirmation is treated as "no e-mail change" and the request goes out with only the phone. The comment I'm adding states the intent: refuse the mismatch, don't send without the e-mail.

The cheapest place to pin this is the existing phone-change path, since the form is already filled. I set the confirmation to "x" plus the e-mail, click update, and assert that the dialog text is exactly "Confirm e-mail\n". Then I dismiss it, restore the matching confirmation, and let the original flow continue to SMS verification. That also shows the form recovers after a refusal. No production code changes here. If the assertion fails, the profile fragment's validation probably needs a look.